The point-purchase screen has three faults. Sub-accounts can see the limited packs, which should only ever be offered to the main account. A purchase that fails with an error is not fully cleaned up afterward. One error dialog shows the wrong result's message. All three should be fixed so the screen behaves and reports correctly.

When buttons are laid out, each LimitedBillingButton is shown, along with the limited section, whenever the backend's purchase map contains its sku. Nothing checks who is signed in, so a sub-account gets the same limited offers. The simplest fix is to make `active` also require `subAccount == 0L`. Then the section stays hidden for sub-accounts, because no button becomes active. I'll update the comment to match.

In the purchase-result handling, the catch-all error branch clears `busy` and records BILLING_ERROR. It leaves the crash flag and the purchasing state set, so a later start probably treats the failure as an interrupted purchase. The other branches presumably already call resetCrashFlag() and setPurchasing(false), and I'll do the same here. Separately, one error dialog reads `billingResult.debugMessage` where the callback's own result is `billingResults`. It probably shows a stale or unrelated message, so I'll point it at the local result. Tests should check that a sub-account never sees the limited section, that the error path clears both flags, and that the dialog text matches the failing result.